In LineChartMarkView2, the field holding the marker's indicator colour is named like a fixed constant, in upper case with a DEFAULT prefix. Yet it is an ordinary mutable field, and the constructor overwrites it with a different colour. The name misleads anyone reading the drawing code. It should be renamed to describe what it really holds, with no change in behaviour.

The marker view declares `DEFAULT_INDICATOR_COLOR` as a non-final int initialised to 0xFFFF584F. The constructor then sets it to `Color.parseColor("#668AA6")` right after finding the text views. The drawing code uses it for both `bitmapPaint` and the triangle `paint`, so the colour actually rendered is the reassigned one, not the "default". Nearby, `ARROW_HEIGHT`, `ARROW_WIDTH` and `ARROW_OFFSET` are genuinely `final`. The upper-case name therefore suggests the field is a constant like those, which it is not. One option is to make it final and drop the reassignment. But that changes which colour is drawn unless I also change the initial value, and it removes an obvious place to vary the colour. A plain rename to `indicatorColor`, in ordinary field casing, keeps behaviour exactly as it is.

The field is private, so every use should be inside this class. I'll update the declaration, the constructor assignment, and the two `setColor` calls. The initial value and its comment stay as they are. No behaviour moves. A check only needs to confirm the build passes and the marker still draws in #668AA6. Two of the related changes elsewhere in the project are the same kind of renaming; the other two drop a `this.` qualifier and replace route strings with `RouteUtil` constants.